In the receivable presenter, the update callbacks keep the server reply in a variable named `createResponse`. One is the update callback, and the other is the callback that hits the operation endpoint. Both report through `onUpdateReceivable`. The upload progress handler keeps its computed percentage in `tempSize`. These names mislead anyone reading the code. They suggest the create flow, or a byte size, when the value is an update reply or a percentage. Rename them to match what they hold, so the callbacks and the progress clamping are easier to follow. Nothing the view receives should change.

Two `onResponse` handlers take `response.body()` as a `BaseHttpResponse` called `createResponse`. The first is the update path, whose comment says it uses the same codes as create. The second is the operation endpoint path. Each checks `mView.isAlive()`. When the body is non-null, it forwards the code and message to `mView.onUpdateReceivable`. Otherwise it reports -1 with "没有更多数据.". The name is probably a leftover from copying the create callback, and it makes these handlers look like the create flow. I'll call it `updateResponse` in both, since both report through `onUpdateReceivable`.

The progress handler computes `(int)(100*readerSize/totalSize)` and stores it in `tempSize`. The comment already explains why it multiplies before dividing. It returns early when both sizes are -100. Otherwise it clamps the value to 0..100 and, if `isAlive`, passes it to `mView.onProgressImage` with `cert`. The value is a percentage, not a size, so `percent` is the right name. I'm keeping the arithmetic, the -100 sentinel check and the clamping order exactly as they are. The division happens before the sentinel check, so any zero `totalSize` behaves the same as today. That is a separate concern from the rename.

All these variables are local to their methods, so nothing outside the file depends on them. I still need to check that every use inside each method gets renamed, including the clamp branches and the `onProgressImage` call. The behaviour is unchanged, so no new test is needed. Existing tests should still pass. If none cover progress reporting, a useful one would feed 512 of 2048 and expect 25, and check that out-of-range values clamp to 0 and 100. For the callbacks, a null body should still produce -1 with the same message.